The notifications response callback uses local names that hide their meaning: `add` for the collected list, `result2` for the unwrapped "result" object, and `not` for each parsed entry. Related callbacks have the same trouble. The code should read clearly, with each name saying what it holds, so that reviewers don't misread it. Behaviour must stay exactly the same.

Today the callback reads the "result" object when it is present and not null, and stores it in `result2`. It accepts the response only if `err` is null and "notification" is a JSON array. Each element goes through `Notification.fromJson(context, ...)`, null entries are dropped, and the rest go into `add`, which is passed to `callback.onResult(null, ...)`. Any other case reports `err`, or the generic `connector_requestError` string when `err` is null. None of that logic is wrong. The problem is the names: `add` looks like a verb, `not` looks like a keyword, and `result2` reads as a second result, not as the inner root.

I'll rename them to `notifications`, `notification` and `root`. I'll keep the raw `ArrayList` and the flow as they are, so the change stays purely cosmetic. Adding generics or restructuring would go past a rename. The same clean-up goes to sibling callbacks such as OrdersCallback and AddressMatchCallback, and to the `ResultCallback.onResult` parameter, which is named `host` but carries the error. A test should pin down that behaviour doesn't change: null entries are skipped, and a missing or non-array "notification" still yields the error path with a null list.